When the default configuration plist is created, the writer gets closed twice: once after writing and again in a cleanup block that has its own error handling. The handling should be simpler, closing the writer exactly once on every path, while keeping failures printed and never rethrown.

Right now createPList opens a BufferedWriter, writes TextUtils.getPlistDefault(), and closes it inside the try. Then the finally block closes it again whenever it is non-null, with a nested try/catch for that second close. On the normal path that means two closes. The null-check and nested catch exist only to support this duplicate cleanup. I want one close per path. So I will build the writer first, then wrap only the write call in a try whose finally does the close. Any IOException, whether from opening, writing or closing, then goes to the single outer catch that prints the stack trace. This matches how convertStreamToString is being reworked to close once in a finally.

There are a few edge cases. If the FileWriter constructor throws, no writer exists, so there is nothing to close, and the outer catch handles it. If both write and close fail, the close exception replaces the write exception. Both are IOExceptions, so either one is printed and nothing escapes, which is acceptable here. The "successfully" log still runs only after the write and the close both finish. The file.delete() result stays unchecked. A test should check two things: the file afterwards holds exactly the default plist text, and a failing write or close is swallowed, not propagated.